The "district and content" response for the OlWel flow is parsed through a class whose name no longer matches what the payload represents. The callers, including PackageItemFragment and MultiSourcePackageActivity, should parse it under a name that says it is the content response, and their behavior should stay the same.

In PackageItemFragment, the response handler dismisses the dialog and deserializes the server string with Gson into OlWelDistrictAndContentPojo. It then branches on error_code being 0 and on status matching "success" while ignoring case. MultiSourcePackageActivity does the same. The type is being replaced project-wide by OlWelContentResponse, so every call site has to move to the new type in the same change, along with its import. Otherwise the build breaks. Probably other screens reference the old type too, and they still need a look.

I am only swapping the import, the declared type and the class literal passed to fromJson. The fields read here, error_code and status, must exist on the new class with the same JSON names, or Gson will silently leave them at their defaults, giving 0 and null. A null status would throw at equalsIgnoreCase. A test should feed a sample response and check that error_code, status and the content fields populate the same way they did with the old class.